Tapping an openHAB server in the import screen's server list freezes the app until that server answers or the wait runs out, which can take several seconds. During that time the screen cannot be touched or redrawn. The import should keep the screen responsive while the item list is fetched and show the items, the credentials prompt or an error message once the answer arrives. If the answer comes back but the items cannot be read, the user should be told rather than seeing nothing. The TTHI import screen has the same freeze and needs the same fix.

Right now getOpenHABConfiguration sets the importer's URL string, creates a RESTCallBackgroundTask with a 9000 ms timeout and starts it. It then calls get(10000, MILLISECONDS) on the returned AsyncTask. The comment next to it already admits that get() blocks the calling thread, and that thread is the UI thread when the call comes from the server list's click handler. So the screen is frozen for as long as the server takes to answer, up to the task's own timeout. After that the code checks getError(): zero means it reads the items, 401 opens the credentials dialog, and any other value shows a toast. InterruptedException, ExecutionException and TimeoutException are only printed.

The cause is that the result is waited for synchronously. A background task is pointless if the caller then blocks on it. The natural fix here is one the AsyncTask contract already gives me: override onPostExecute, which runs on the UI thread once doInBackground has finished. I'll make the task an anonymous subclass and move the whole result handling into that callback, then just call execute(url) and return. The other option would be to move the get() call onto a separate thread and post the result back by hand. That adds a thread and a handler for something onPostExecute already does, so I won't do it. Inside the subclass I can call getError() and getResult() directly. app and importer need to be final so the anonymous class can capture them. The AsyncTask, ExecutionException, TimeUnit and TimeoutException imports go away with the get() call.

For edge cases, the callback can run after the user has left the screen, so it must return early when importer.isFinishing(), or it would show dialogs and toasts for a dead activity. The outer 10 s wait disappears. The only remaining limit is the task's 9 s timeout, which was the shorter of the two anyway, so a slow server still ends with an error code from the task, as it did before. readOpenHABItemsConfiguration returns a boolean that is ignored today. I'll check it and show a toast naming the URL when reading fails, since otherwise a malformed answer leaves the user with no feedback at all.

One consequence is that success is now returned before the call has finished, so it can no longer reflect the server's answer. It only covers what happens before execute. The callers of getOpenHABConfiguration, including the path the credentials dialog takes to repeat the call, still need a look to confirm none of them rely on the old meaning. A 401 still leads to askForUsernameAndPassword, now from the callback, which is the right thread for a dialog.

TTHIActivity.getTTHIConfiguration has the same blocking get() with the same 9000/10000 ms pair, so it gets the same treatment: an onPostExecute override that stops early when the activity is finishing. Its info and showError parameters become final, and it reports a failed read when showError is set.

Tests need to prove the UI thread is no longer held. In the import test I'll keep the server busy by holding its lock while performing the item click and idling the main looper. With the old code that would block, and with the new code the click returns at once. After releasing the lock, a helper in BindingHost idles the main looper, waits on AsyncTask's serial executor until queued tasks are done, and idles again so onPostExecute runs. The test then asserts that the command list has its four entries. Dialog confirmations in the test should settle the same way rather than only idling the looper.